The Robolectric tests each carry their own copies of the same small helpers. Each has its own way to sign a user in and open Home, tap a Home menu entry, start the screen an intent names, read a TextView in a row, and wait for a toast. The copies differ in small ways: some return the activity and some its controller, and the menu is tapped differently from file to file. This makes the tests harder to read and easy to let drift apart. The browse tests should use one shared set of these steps, with no change to what they check.

Right now the browse test class defines its own `home()`, which always signs in user "1" and builds Home. It also has a `show` that taps a menu entry by calling `home_menu.performItemClick(null, index, 0)`, and a generic `start` that checks the intent's component class and returns the set-up activity itself. The appointments test has its own `next` and `fromHome`, which return an `ActivityController`. The garage test opens Home through `home.open("My Garage")` and keeps its own `started`, `text` and `waitForToast`. So the same steps appear three times, each a little different.

The base class `AppTestCase` already holds `signIn`, `prefs` and `waitFor`, so it is the natural place for these. I'm adding `home(userId)`, `tapEntry`, `fromHome`, `start`, `next`, `text` and `waitForToast` there. The browse test then drops its private copies and the imports they needed: `Activity`, `TextView`, `Robolectric` and `Arrays`. I considered keeping the browse test's `start` as it is, returning the activity. But the appointments tests already work with controllers, and a controller can do everything the activity can plus drive the lifecycle. So the shared `start` and `next` return `ActivityController<T>`, and the browse callers add `.get()` where they need the activity's fields. That applies to the tips/reviews details screen, `PreOwned_vehicle_details` and the insurance screens.

`home()` becomes `home(String userId)`. Every browse test passes "1" explicitly, so they keep acting as the same user as before. The insurance test no longer pulls the next started intent by hand and feeds it to `start`. It calls `tapEntry` and then `next(home, InsuranceRenewal.class)`, and then `next(insurance, ...)` for the car and bike web views. `next` does exactly what the old code did by hand: it takes `shadowOf(from).getNextStartedActivity()`, checks the class name and sets the screen up. The row text checks switch to the shared `text(row, id)`.

One edge case needs care. The old browse `show` passed 0 as the item id, while the appointments `fromHome` passed the position as both position and id. The shared `tapEntry` follows the latter. I still need to look at Home's item click listener to be sure it keys on the position and not the id. The appointments tests already tapped entries that way, so it probably does. Likewise, the garage test moving from `home.open` to tapping the entry assumes both open the same screen. That is worth checking in Home.

Other test files change along with this. The appointments test loses its `next` and `fromHome` and uses `waitForToast` from the base class. The garage test's `openGarage` becomes a call to `fromHome`, its `started` calls become `next(...).get()`, and its `text` and `waitForToast` go away. Any other test class that relies on those private helpers needs the same treatment. Static helpers in the base class with the same names would clash with leftover local copies that have different return types.

No new behaviour is under test here. What has to hold is that every existing assertion in the browse tests keeps passing unchanged. That covers the tip and review lists and their detail screens, paging to the end, the web page URLs, the pre-owned lists and their images, and the insurance renewal pages. The class checks inside `start` also need to keep rejecting an intent that names the wrong screen.